Null-safe equality checks across the codebase go through two opaque helpers, mk2.f and lq2.m. Their names say nothing about what they do, which makes equals methods and mode matching hard to read and review. Every such comparison should use one clearly named, standard null-safe equality call.

In LambdaComposable, the loop over the AssetDetailMode values compares each assetDetailMode.name() against displayMode through mk2.f. On a match it stores the value in matchedMode and breaks. Many other classes do the same job with lq2.m or mk2.f, in equals methods, key lookups and Compose remembered-value checks. Both helpers appear to be null-safe object equality, but the names make every call site a guess. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the standard helper for exactly this semantics. It is already on the classpath wherever kotlin.jvm.functions is imported, as it is here.

Behaviour should not change. Null on either side still has to be handled without throwing, and a displayMode that matches no mode should still leave matchedMode unset. Every file that uses these helpers needs the import and the replacement. Doc comments that name lq2.m should name the new call. After that, whether mk2 and lq2 have any callers left still needs a look. A test should pin that a name string resolves to its mode, and that a null or unknown displayMode matches nothing.